The OOA-of-OOA metamodel built in Metamodel0_01 is missing pieces of the published model. The Simple Attribute object has no place to record an attribute's initial value, even though the populate code already reads each simple attribute's default value. There are also no binary relationships linking the Unpartitioned Information Model to Unassigned Object (R106) or to Unassigned Relationship (R123). Tools that query the metamodel therefore cannot find a simple attribute's initial value or navigate those associations. Please bring the metamodel in line with the published model and keep population of existing models working.

Right now the simple attribute object is declared with only three attributes: informationModel, object and baseAttribute. When the instance tables are populated, the SIMPLE_ATTRIBUTE branch calls simpleAttributeTable.addObjectInstance with the information model ID, the object name and the attribute name. It fetches attribute.getDefaultValue() into initialValue and, as the nearby comment says, puts that value into a map with a null mapping so it can be numbered later. No column on Simple Attribute holds the link to that data value. Separately, the relationship setup jumps from R105 to R107 and from R122 to R124, so R106 and R123 are simply missing.

I'll give simpleAttribute a fourth attribute, INITIAL_VALUE, typed m_dataValueIDType, with the trailing Boolean.TRUE flag. I'm assuming that flag marks it as a referential or optional attribute, the way other such declarations in the file use it, but I still need to confirm that. Because data value IDs are assigned only after every value has been collected, I can't write the real ID when the row is created. So I'll insert m_dataValueIDType.getUndefinedValue() as a placeholder. The later numbering pass will probably need to go back and fill in the actual ID, and I need to check whether that pass already handles it or needs a follow-up.

For the relationships, I'll add R106 and R123 as plain binary relationships from m_unpartitionedInformationModel to m_unassignedObject and to m_unassignedRelationship, next to their siblings. m_r106 and m_r123 must exist as fields, and I need to check that m_unpartitionedInformationModel is set up before this point. A test should check that Simple Attribute rows now carry four values, and that R106 and R123 can be looked up with the right endpoint objects.